In the cloud clip player, swiping up or down on the video to change volume or brightness brings up the round indicator, but it stays on screen after the finger lifts. It covers the clip and looks like the gesture is still in progress. When the finger leaves the screen, the indicator should go away shortly afterwards, so the video is unobstructed again. This matters because every swipe adjustment currently leaves the circle stuck over the playback. The fix should be covered by a test that swipes on a clip and checks the circle before and after the finger lifts.

Right now SimpleCloudPlayerActivity sets a touch listener on cloudIjkVideoView that forwards every event to gestureDetector. Until videoPrepared is true it returns false. After that, each ACTION_DOWN toggles the controls. The header describes mNetworkHandler as the handler that only shows the round volume or brightness indicator, and nothing on the touch path asks it to hide the circle. So once a vertical swipe on the right half has made camera_player_circle_progress visible, nothing takes it away when the gesture ends.

The natural place to end the gesture is the touch listener itself. The GestureDetector gives no callback for the finger lifting after a scroll, so the detector callbacks are the wrong hook for this. The listener already sees every raw event. I plan to check for ACTION_UP there, right after the event is handed to gestureDetector, and post HIDE_CIRCLE_PROGRESS on mNetworkHandler with a 5 ms delay. The check has to sit before the videoPrepared early return. Otherwise a swipe made before the clip is prepared would leave the circle up. I still need to confirm that HIDE_CIRCLE_PROGRESS exists, or define it, and that mNetworkHandler handles it by setting the circle to GONE.

Posting through the handler, rather than setting visibility directly, keeps all show and hide logic for the indicator in one place. The short delay lets any pending show message from the last MOVE run first, so the hide is not immediately undone. One edge case is a plain tap: its ACTION_UP also posts the hide, which should be harmless when the circle is already gone. Another is ACTION_CANCEL, which this check does not cover; I should decide whether it is worth adding. The file's header comment should be updated to say mNetworkHandler shows and hides the indicator. The comment above the listener should mention that the lift hides the circle 5 ms later.

For the test in CloudVideoListTest, I build the player with a paid camera, one clip and its play_url, a device info that is online, and a BackupCsData whose source event id is set. The test dispatches ACTION_DOWN at 80% of the system display width, then eight ACTION_MOVE events each 40 px higher, 20 ms apart. After idling the main looper it asserts the circle is VISIBLE. This confirms the swipe really produced the indicator.

The test then dispatches ACTION_UP and idles the looper for 100 ms, well past the 5 ms delay, and asserts the circle is GONE. That pins down the actual complaint, that lifting the finger clears the indicator, without depending on exact handler timing. It needs imports for Resources, SystemClock, MotionEvent and BackupCsData.